The filter/layout code that renders value labels still takes the older report-level context. Surrounding code such as the element nodes, the pruner and the exporters is moving to the shared core context. Until the label renderer moves with them, callers that now hold only the core context cannot hand it to the renderer. Every entry point that draws or prepares labels should accept the core context directly. Rendered label output should stay exactly as it is today.

Today `ValueLabelRenderer` imports `app.report.Context`. Five methods take it: `drawLabels`, `drawLabel`, `drawLabelTo`, `drawLabelGroups` and `prepare`. The context is used directly in `drawLabel`, which calls `context.getWriter().startAndAddText(...)`, and in `prepare`, which passes it to `getGraph().listAllElements(context)`. Elsewhere it is probably just forwarded. The sibling classes in this package are switching to `app.core.Context2`. `DelegatingNode.matches` receives a `ValueLabelRenderer` and will now hold a `Context2`, so the renderer has to accept that same type or the package stops compiling.

I am changing the parameter type in place rather than adding overloads or wrapping one context in the other. Keeping both signatures would leave two context types alive in one class and force conversions at every boundary, which defeats the consolidation. The bodies stay as they are. That relies on `Context2` offering a `getWriter()` with the same text-writing behaviour. It also relies on `listAllElements` and the other graph calls accepting `Context2`. Both still need a look when this compiles against the rest of the project. Any subclass overriding the protected `drawLabel` or `drawLabelTo` must change its signature too, or it will silently stop overriding, so I will search for overrides.

Any test should fix behaviour rather than types. Output for the same stats should be identical. `drawLabels` and `drawLabelGroups` should still return early when `hasAnyValue()` is false. `drawLabelTo` should still draw the border and feed paper when the value is null. `prepare` should still clear `entries` and assign indexes to every listed element before the stats are sized.